The result dialog of the test screen misbehaves in three ways. Deleting a word from the result list crashes instead of removing the row. Returning to the app, or closing another dialog, while the result dialog is open throws away the finished test and loads the bookmark table as a new lesson, when it should only refresh the bookmark marks. After a test is restarted from the dialog, the old countdown can start again on resume or when a dialog closes. Deleting, refreshing and restarting should each work cleanly.

Type 4 of DBTask serves two callers, and the result handler tells them apart only by mIsLoadBookmarkResult. When the flag is false, it calls loadingDone, which treats the rows as a bookmark lesson to open. The onResume path and the onDismiss listener both start a type 4 task to refresh the bookmark marks of the open result dialog, but neither sets the flag. Their refresh therefore falls into the lesson branch and replaces the finished test. Setting mIsLoadBookmarkResult to true right before each of those executes sends them to the dialog branch, and the comment on case 4 should now say the flag belongs to the open result dialog rather than only to openDialogResultTest. I still need to check where the flag is cleared, so that a later genuine bookmark-lesson open is not misread.

For the restart, the click handler cancels mCountDownTimer before startLesson reloads, but it keeps the reference. onResume starts a fresh timer from the time that was left, so a stale timer can come back. Nulling the field after cancel drops it. I need to confirm that the resume and dismiss paths skip a null timer, and that the new run creates its own.

deleteVocabularyInDialog calls removeViewAt on a ListView. AdapterView rejects that with UnsupportedOperationException, which is the crash. The row has to leave mListItemResult, the backing list, and the adapter has to be notified. The renumbering loop then walks the visible children; it probably runs before the relayout, which needs a look. A test should pin down four things. A delete removes the right item and keeps the numbers and tags consecutive. A resume with the dialog open leaves the test result in place. A pause and resume after a restart never fires the old countdown.